Screens and adapters import the shared helpers (LoadingDialog, FontUtil, SnackbarUtil, NetworkUtils) from several different packages. They also reach the Retrofit client through accessors with different names. The codebase should use one utility package and one client accessor, so that everything resolves consistently and builds.

The fund transfer history screen imports LoadingDialog, FontUtil, SnackbarUtil and NetworkUtils from a `util` package. It builds its ApiService through `RetrofitClientInstance.getClient()`. Sibling classes use other names for the same things. Some import from `app.utils` or `app.resources`. Some call `getRetrofit()` or `getInstance()`. The helpers are probably being settled in a single `utils` package, and `getRetrofitInstance()` is probably becoming the one accessor. If so, the old package and method names stop resolving, and every caller has to move together.

For this file I am only switching the four imports to `utils` and calling `getRetrofitInstance()` when creating the service. The header map, the request DTO built from userId, pageNumber and tokenNumber, and the `dmtFundTransferHistory` call stay as they are. I am not adding aliases or keeping the old accessors around, because that would preserve the inconsistency. I still need to confirm that `getRetrofitInstance()` returns the same configured client the old accessors gave. A build plus a fund-transfer-history request through the new accessor should confirm nothing else changed.